The schema element classes for attribute group references, model group references, simple type derivations and xpath constraints each carry their own structural checks and commentary. I want them slimmed down to plain attribute collectors, with a missing xpath failing as an empty expression rather than being silently satisfied.

Right now AttributeGroupRef overrides validateElement. When no ref attribute was read and myRef is still null, it adds XmlMessages.missingSchemaAttribute("ref", this). ModelGroupRef does the same on top of its super call. SimpleDerivationDef checks union members and base/itemType against inline types, and XPathConstraintElement reports a missing xpath. I am dropping the AttributeGroupRef override along with the imports it alone needs: IConstraintViolations, XmlMessages and IElemValHelper. I am also dropping the comment on setRef. What stays is getRef, setRef and the ref handling in doCreateAttribute.

The risk is the null ref. Without this check, getRef() can hand back null to whatever resolves the attribute group, so I still need to look at how those callers cope, or confirm that the ref requirement is enforced somewhere else. The same goes for ModelGroupRef and for the occurrence attributes that ParticleElement now accepts everywhere. A test should pin down that an attributeGroup with a ref still resolves its attributes. It should also show what happens when ref is missing.